The withdrawal list cell shows wrong rows when it is reused. If a cell that once showed three withdrawals is bound to a model with fewer items, the extra rows stay visible with stale data. Only rows that have an item should be shown on each bind.

Today the content bind walks the model's items, using an index to pick one of three row slots: itemFirst, itemSecond and itemThird, for indices 0, 1 and 2. Items past the third bind nothing. Each filled row is set to VISIBLE, but nothing ever hides a slot. An unused slot therefore keeps whatever visibility the layout or an earlier bind left on it. When a recycled view drops from three items to one, the second and third rows still show the old withdrawals.

The simplest fix that fits the existing loop is to hide all three slots at the start of the bind, before iterating, and let the loop show only the slots it fills. I could instead hide the leftover slots after the loop by tracking the last index. But resetting up front is stateless, and it also covers an empty item list. The comment beside the VISIBLE call needs updating, since it currently describes relying on prior visibility.

A test should bind three items, then one, then zero, and check that only the matching slots are visible each time.